The sample-sending contact picker's filter options (e-mail, street address, active request, sent this sample, not yet sent) do not narrow the contact rows. Picking a filter should show only the contacts that qualify, so users can find the right recipients for a sample.

Today ContactsFilter only carries what the user chose: the email and address flags, plus a sampleId on SampleSelected and Unsent. Nothing decides whether a given contact row passes. ContactView also lacks the data needed to decide, since it has no street, active request or list of samples already sent. So I am adding address, activeRequest and sentSamples to ContactView, filling them in both toContactView mappers, with sentSamples falling back to an empty list when previouslySentSamples is null. SendSampleActivity also has to push the current sample's id into ContactsFilterViewModel so that Unsent has an id to compare against.

I am putting the predicate on the sealed class itself, as keeps(contact). That way the when is exhaustive over All, Search, Requests, SampleSelected and Unsent, and a new variant will not compile until it is handled. The alternative is a separate helper in the view model, but it would drift from the class. The flag checks apply to every variant, and null or empty values count as missing. All and Search pass anything that meets the flags. Search probably leaves matching by text to the caller, which still needs a look. Tests should cover each variant, the flag combinations, and a contact with no sent samples under Unsent.